The native ad binding and several sibling bindings look up some views by ids from the Unity ads library's R class instead of our own app's R. Their lifecycle overrides also have unclear one-letter names. I want every view id to resolve against the app's own resources and the overrides to use the standard data-binding names. Then the bindings no longer depend on a third-party package's generated ids, and readers can follow them.

Today NativeAdBinding maps slots 1 and 2 through com.unity3d.ads.R.id.icon and com.unity3d.ads.R.id.title, while the other slots use R. Those ids belong to the layout we inflate, so they should come from com.lorvatro.my.team.R. Pulling them from the ads library only works while that library happens to declare ids with the same names, which is fragile. The fix is to point them at the app's R, not to add local aliases. The overrides m(), q() and r() and the call to x() have unclear names. By their bodies they clear the dirty flags, report whether flags are pending, set the single pending bit and request a rebind. So they become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor calls invalidateAll().

The same edits apply to ImageLoadingBinding, AllMatchesBinding and PagerLayoutBinding. PagerLayoutBinding's included loader also needs loader.G renamed to mContainingBinding, and its n(), q() and r() calls renamed too. Since these are overrides, the base class names must match, and I still need to check the other bindings and the base. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the icon and title views resolve through the app's ids.